Three adapter tests each carry their own private copy of the same hand-layout routine, which measures and lays out a view at 480 px wide with only the height differing. The duplication should go, with all three tests sharing one layout routine so future changes happen in one place.

CampaignsArrayAdapterTest has a private layoutList() that measures mListView with exact 480 by 4000 specs and then lays it out at (0, 0, 480, 4000). CampaignsMixListAdapterTest does the same at 480 by 300, and CampaignsMixRecyclerAdapterTest has layoutRecycler() at 480 by 4000 for a RecyclerView. The only real variable is the height. I'll add a static helper to TestUtils that takes a View and a height, which covers both ListView and RecyclerView. I'll keep 480 fixed rather than adding a width parameter, because no caller uses another width.

In this file, both call sites switch to the helper with a height of 4000. That includes the one inside the sorted-order test. The private method goes, and so does the View import, since nothing else here probably uses it. The other two tests get the same treatment, passing 300 and 4000. Their existing assertions, such as child counts and the first visible position, already pin the behaviour down. They should pass unchanged if the helper reproduces the old measure and layout calls exactly.